The shared UtilI helpers are called under several names for the same job. One dialog shows itself with showDialog and another with showCentered. The mail client is opened through sendEmail, sendMail, openEmail or openMailClient. The evaluation-version flag is read as evaluationVersion. I want every dialog, including this work-order dialog, to use the one agreed set of names: versionEvaluacion, showWindow, composeEmail and the rest. Behaviour should stay exactly as it is.

In this dialog the constructor refuses to open a specific order when UtilI.evaluationVersion is set. It warns and disposes without showing the dialog. Otherwise it reaches UtilI.showDialog(this) once the mode and controls are set. searchOrderNote makes the same check, and the PDF/email action calls UtilI.sendEmail with an empty recipient, the subject "Orden de Trabajo No. " plus the number, and an empty body. Sibling dialogs do the same things under different names (showCentered, sendMail, openEmail, openMailClient, showException, commitPendingEdits, setupTabPanel). That is why the helper surface is being consolidated. I could leave the old names in place as aliases, but that would keep the drift going. I'd rather every call site moves to versionEvaluacion, showWindow and composeEmail, with showError, commitEdits and centerPanel used where other dialogs need them.

The arguments stay untouched. This file passes a plain-text subject, while WorkOrderDialog2 passes a %20-encoded one. Whether composeEmail expects encoded text still needs a look, but the rename doesn't settle it. The files not shown here must move too, or the build breaks. A check should confirm that the evaluation-version dispose still happens before the window is ever shown, and that the mail subject is unchanged.